The splash screen misbehaves in several edge cases. On a rooted phone it shows the warning and closes but keeps setting itself up. A "user changed" flag set once never clears. The paused state is only cleared on resume when the animation is running. When a login or registration response cannot be parsed, the user gets no message and the flow either stalls or carries on with missing data. The update broadcast is also accepted from any sender. The screen should stop cleanly, keep accurate state, and tell the user when something fails.

In onCreate the root check calls showToast and finish() but then falls through, so the rest of setup still runs on a finishing activity. I want it to return right after finish(). The user comparison only ever sets isDeferent to true when userid differs from getUserId_2(), so a true left over from an earlier pass is never reset. Assigning the result of the comparison directly fixes that. In onResume, isPause is cleared only inside the whewView.isAnim() branch. If the animation isn't running, the screen stays marked paused after coming back. I'll clear it before the branch and leave the vibrator scheduling where it is.

The two JSONException handlers currently just print the stack trace. In the account-parsing path before verifyRequest, the user is left waiting with no feedback. A parse failure there most likely means the login data is bad, so showTokenError with a message asking them to log in again through the metro app fits. In the registration callback a failure falls through to initCard() without a customer id being set, so that handler should call showErrorDialog with ErrorCode.REGISIT_ERROR and return rather than continue.

For the "com.metropay.update" receiver, I'll register with the broadcast permission constant on JDService so only senders holding that permission are delivered. Whatever currently sends that action probably needs to hold or declare the permission. I need to check that the manifest and the sending side agree, or the refresh will silently stop arriving. Tests should cover several things: no further setup runs after the root check finishes the activity, isDeferent goes back to false when the ids match, and isPause is false after resume with the animation off. Each malformed JSON response should show its error and not call initCard.